The QR code dialog has two problems. Once it is closed with the back key or a tap outside, it will not open again, because it still thinks it is showing. Saving the QR image can also fail when the target folder does not exist yet, and a failed write leaves the output stream open. The dialog should reopen reliably, and saving should work on a fresh install.

QRDialog keeps an isShowing flag, and the show path probably checks it before showing again. The dialog is built with setCancelable(true) and setCanceledOnTouchOutside(true), so Android can close it without going through our own dismiss code. When that happens the flag stays true and the dialog cannot be shown again. Resetting the flag in each close path would miss the system-driven cancels. An OnDismissListener set in the builder fires for every way the dialog closes, so I set isShowing to false there. That means adding the DialogInterface import.

In the save routine, file.createNewFile() throws if dirPath has never been created. I call new File(dirPath).mkdirs() first. It does nothing if the directory is already there, so no existence check is needed. I also put compress and flush in a try block with close in a finally block, so the stream is closed even when either of them throws. The outer try still handles the exception as before.

Tests should check three things. The dialog opens again after a back-key cancel and after an outside-tap cancel. Saving succeeds when the directory is missing. The media-scan broadcast still fires after the write.